On the product tab screen, opening the pricing tab reports a pricing view even when view tracking is turned off. It should report only when tracking is enabled. The tab indicator can also crash when the selected tab index is past the last tab.

In TabContent, the pricing branch (case 1) runs a LaunchedEffect keyed on Unit. It calls tracker?.onPricingViewed() unconditionally, and the comment even notes that it ignores trackViews. So callers that pass trackViews as false still get pricing views reported. The fix is to wrap the call in a trackViews check and keep the Unit key. That way it still fires on each entry into the tab and not on product changes. I'm not adding trackViews to the key, since toggling it mid-visit shouldn't retroactively fire. The comment gets updated to match.

Separately, the indicator indexes tabPositions[selectedTab] directly. If selectedTab is ever past the last index, that throws. I'll clamp it with minOf against tabPositions.lastIndex. Tests should check that onPricingViewed is not called when trackViews is false and is called once when it is true. Another should check that an out-of-range selectedTab renders without crashing.